Empty-string checks across the app go through a helper named StringUtil2, an unclear name that sits apart from the usual StringUtil. The dialog, adapters, activities, upgrade and device-id code should all use the single StringUtil helper, keeping their behaviour exactly as it is now.

Today UserHintDialog imports com.lanvezo.app.util.StringUtil2 and calls its isEmpty on info1 and info2. It shows each info TextView, and sets its text, only when that string is non-empty. Many other classes use the same helper the same way: ImageLoader, UpgradeManager, ActivityRouter, GridAdapter, DeviceIdHelper, HuodongActivity, MainActivityHelper, MainApplication, SearchResultActivity, GbFragment and RecommendAdapter. So the rename has to cover every caller together, or the build breaks. I am only switching the import and the qualifier to StringUtil.isEmpty. I am not inlining a null-or-length check, because a shared helper keeps one definition of "empty". I am also not adding a wrapper that keeps the old name.

The risk is a difference in meaning. I still need to confirm that StringUtil.isEmpty exists and treats null and "" the same way StringUtil2 does, and whether either one treats whitespace as empty. Otherwise the dialog's visibility, URL guards and device-id fallback could change quietly. A small test should pin isEmpty for null, "", " " and "a". A dialog check should then confirm that the info views appear only for non-empty text.